The payment and login code uses unclear local variable names: `_str` in PaymentManager, "secreted" names in LoginManager and LoginStorage that suggest encryption where none happens, and `(long) 0` casts. Readers are misled about what the data is. Names should describe the values, with no change in behavior.

In PaymentManager, the order parameters are sorted and joined by MapSignature.buildSortedStr into a local called `_str`. That string is then URL-encoded as UTF-8, and an UnsupportedEncodingException is logged. The name `_str` says nothing, so I'll call it `sortedStr` to match what the value holds. The encoding call and the exception handling stay exactly as they are. The same cleanup is needed elsewhere. In LoginManager, `secretedLoginContent` is just the plain JSON from `loginData.toJson()`, so it becomes `loginContent`. In LoginStorage, the `loginSecretedString` and `userSecretedString` copies add nothing, so the original strings are used directly, and `(long) 0` becomes `0L`.

I'm choosing plain renames over larger restructuring so the review stays trivial. The order of the parameters, the money calculation and the encoding are all unchanged. No new tests are needed. Existing tests that check the encoded order string is identical for the same `orderInfo` should still pass.